Deleting a custom achievement whose goal has already been reached leaves its "new achievement" notification in the notification shade. The notification should be removed once the entry is deleted. Otherwise users are left with a stale notification for a goal that no longer exists, and tapping it leads nowhere meaningful.

When an entry is deleted, `onSuccess` of `deleteEntry` looks up the matching `AchievementCustom` in `AchievementsCacheHolder.Instance.Container.getEvaluated(AchievementType.Custom)` by database id, then hands it to `NotificationPoster.removeNotification`. The delete probably refreshes the evaluated cache by the time the callback runs, so the deleted achievement is already gone. The search then finds nothing and passes null, and the notification stays up.

I could call removeNotification straight from the entry id instead of an achievement object. But removeNotification takes the achievement, and it's unclear what else it reads from it, so I'd rather keep the current call. The simpler fix is to search the cache before calling `deleteEntry`, while the evaluated achievement still exists, and capture it in an array the callback closes over. If the entry was never reached it may not be in the evaluated list, so the element can still be null. I need to check how removeNotification handles that. A test should add a custom achievement that is reached right away and confirm its notification is posted. It should then delete the achievement from the details screen and assert the notification with that id's hash is gone.